The new video module test needs the same setup the photo test uses: putting the phone at the office so the location control shows an address, and tapping a named row in the theme chooser. Today those helpers live only in PhotoTest, so other sales-part tests cannot reach them. They should be available to every test built on the shared sales test base.

PhotoTest currently defines atOffice, which takes the first place from store().places(), builds a GPS Location at its coordinates with the current time, and sets it as the last known GPS location on the shadowed LocationManager. It also defines pickTheme, which walks the theme chooser's decor view for a shown tv_theme TextView whose text equals the name, clicks its parent row and idles. If no row matches, it throws an AssertionError that lists the visible texts. The video test needs both helpers, and copying them would let the two drift apart. So I'm moving them up into SalesPartTest and deleting them from PhotoTest. sendPhoto keeps calling atOffice through inheritance.

In the base class they need to be protected instance methods with the same signatures. The private recursive themeRow goes along with them. SalesPartTest gains the Location, LocationManager, Context and Store imports it needs. PhotoTest's own imports of those may become unused, and I should check whether anything else there still uses them. The behaviour must stay exactly the same, including the assertion message. PhotoTest passing unchanged and VideoTest calling atOffice and pickTheme(themes, "竞品") together confirm the move.